The form data items read and write JSON through a wrapper type, `b_2`, whose methods (`j`, `h`, `t`, `i` and others) have unclear names. One of them, `t`, takes the value before the key. This makes the serialization code hard to read and review, and it does not fit callers that already work with the standard `org.json.JSONObject`. The data items should use `JSONObject` directly and keep the same JSON they produce and accept today.

Right now `SimpleTaskDataItem.loadFromJson` calls `j("value")`. When that reports true, it clears the value through `setValueString(null)`. Otherwise it passes `h("value")` to `setValueString`. `saveToJson` refuses to save a null value string, then writes the value with `t(getValueString(), "value")`, where the value comes before the key.

From how the wrapper is used across the data items, I read `j` as `isNull`, `h` as `getString`, `i` as `has`, `p` as `optJSONObject`, `q` and `r` as `optString`, `d` as `getInt`, and `t` as `put` with its arguments the other way round. The biggest risk is the argument order of `put`. If I swap it wrongly, the stored text becomes the key and "value" becomes the data. I am doing a direct, one-for-one replacement rather than adding another helper layer, because `JSONObject` already reads clearly.

`isNull` is true both for a missing key and for a JSON null. That probably matches what `j` did, and it keeps `getString` from throwing on a missing key.

The overridden signatures must agree through the whole hierarchy. So `TaskDataItem`, `CompoundTaskDataItem`, the attachment, binary, string and subtask items, and their callers all switch together. A round-trip test should pin down three things: the "value" key holds the text, a null or missing value clears through `setValueString(null)`, and a null value string still stops the save.